When only the strip of screen holding a title bar's frame is repainted, the frame is not drawn, because the frame lies outside the bar's bounds. Partial repaints should draw title bar frames correctly, so that stale or missing borders do not show up on screen.

Right now WidgetList.paint skips any visible widget whose x, y, width and height rectangle does not overlap the clip. A TitleBar draws its frame outside that rectangle. So if the clip covers only the frame area, for example a narrow column just left of the bar, the bar is skipped and the frame is never painted. The fix is to widen the overlap test for title bars by their border size, from getBorderSize(), on every side. That means offsetting x and y by the border and growing width and height by twice the border. Other widgets keep a border of zero, so their behaviour does not change. I am keeping this in the list's culling rather than changing the TitleBar's own bounds, because changing the bounds would probably affect layout and hit testing too.

The test builds a bar at 10,10 of size 20×20 and clips to x 6–8, which lies entirely left of the bar. It then checks that a pixel at 7,20 has the frame colour 0xffcc33. That assumes the border is at least 3 pixels wide and uses that colour, which I should check against TitleBar.